Web-service request codes are bare integer literals scattered across activities and services: 164 and 167 in the SKU screen, 101 at login, 155, 199, 188 and so on elsewhere. Each screen must keep the code it sends and the code its successResponse checks in sync by hand, and comments warn that they must match. I want every request code named in one shared place, so that a typo or a clash between screens is much harder to introduce and the routing reads clearly.

In the SKU screen, the save call passes 164 to WSClient.request, and the detail fetch passes 167. successResponse switches on the same two literals to route the reply to parseSKUSave or parseGetSkuDetailWS, and any other code is ignored. Nothing ties the sender to the receiver except a comment saying the numbers must match. The same pattern runs through login, ticket status, trailer shipment, master label delete, device info and other screens, each with its own literal. Nothing checks that two screens do not reuse the same number.

I will put named constants in WSUtils and replace the literals in both the request call and the switch. Switch cases need compile-time constants, so these must be static final ints. A new enum or a map-based dispatcher would force me to change the int-based IParseListener callback and WSClient.request signature for every caller, which is far more churn than this needs. Each constant must keep the exact value its literal had, because other code, probably offline queueing or BaseActivity's handling, may still compare these ints. Keeping the values also makes the swap purely mechanical. Every file that uses a constant needs the WSUtils import.

I will also check the constants for duplicate values. Two request types sharing a number would now show up as two names in one table. A small test should pin down that REQ_SKU_SAVE and REQ_GET_SKU_DETAIL still equal 164 and 167, and that all the REQ_ constants are distinct.